When a known IRUUIDFilter element such as firUUIDs holds bad content, unmarshalling fails with "No attribute … in class IRUUIDFilter". That message is misleading and hides the real cause. The real error should come through. Unknown element names should still get the existing message.

In unmarshallAttribute, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch calls nested fromXml and the setters. Any IllegalArgumentException raised while reading a recognised element is therefore swallowed just like an unknown-name failure. result stays false, and the code reports "No attribute X". The same pattern probably recurs across the other marshallers that change alongside this one. In the ones that defer to a superclass, swallowing probably also sends a known node on to the parent.

I'll declare attribute before the try. In the catch, I'll rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from the content. Narrowing the try to cover only valueOf would also work. But this form keeps the existing structure and comment, and it applies the same way to every marshaller. A test should check two cases. An unknown element still yields the "No attribute" message. A known element with malformed content propagates the original exception.